Across the coach and nutritionist student screens and adapters, gender is checked against bare 0 and 1 literals to pick the female or male icon. The meaning of those numbers lives only in scattered comments. Every check should use one shared, named gender definition, so the mapping stays consistent and readable.

In NutritionistStudyEvaAdapter the age row always gets its text. The left drawable depends on getSex() == 0: that value shows the female icon, and anything else falls to the male icon. The same literal 0 (and 1 in the switch-based views) appears in the coach adapters, the manager adapters and the MyStudy activities. Only comments such as "1:male 0:female" tie the numbers to a meaning. I want these checks to refer to shared gender constants in UserConfig. I'm using GENDER_FEMALE here, and GENDER_MALE in the switches elsewhere. I'll need to confirm they're compile-time int constants, or the switch cases won't compile, and that their values really are 0 and 1.

This is meant to be behaviour-preserving. In this adapter, any value other than female, unknown codes included, still gets the male icon. I'm not changing that fallback, and I'm leaving the switch-based views alone too: there, unrecognised values set no icon. Each file needs the UserConfig import. A test should check that sex 0 gives the female drawable and sex 1 the male one, both unchanged from today.